Screens that open the follow/fans list pass the tab as a bare 1 or 2 for "pageType". Nothing at the call site says which number means followers and which means fans. A caller can easily mix them up and open the wrong tab. The meaning should be readable and defined in one place.

In the personal homepage activity, the follow and fans click handlers start MyFollowAndFansActivity with "pageType" set to 1 or 2. Only the branch labels show which is which. The same numbers are repeated in the personal center fragment and the message manager screen. The pager adapter also builds FollowAndFanFragment with 1 and 2. Any mismatch between these copies would quietly open the wrong tab. I'm giving MyFollowAndFansActivity named TYPE_FOLLOW and TYPE_FAN constants and using them at every call site. This keeps the existing Intent extra and avoids a bigger redesign such as a typed launcher method.

The constants must keep 1 and 2 as their values, matching what the activity and fragment already branch on, so behaviour does not change. That mapping still needs a check. The fragment gets matching TYPE_FOLLOW/TYPE_FAN for the adapter's newInstance calls. While I'm at it, I'm doing the same for the preview request code 1000 in the publish, feedback and complaints screens, using AddMediaAdapter.PREVIEW_IMAGE_CODE. A test should check that tapping fans opens the fans tab and tapping follow opens the follow tab.